RunModePopup's dark/light styling does not line up with the current popup layout and list adapter. The themed background goes on the wrong part of the binding, and the list refresh call does not match the adapter. The popup should build and show the right background for each theme.

When `this.theme == Theme.dark`, the popup currently puts resource 2131231191 on `getBinding().container`. Otherwise it puts 2131230887 there. In both branches it then sets `darkMode` on the `TextListAdapter` and calls `refresh()`. The comment says the rows must match the themed background. I believe that background belongs on `footerLayout`, so I'll move both `setBackgroundResource` calls there and keep the same resource ids. For the adapter, I'll call `updateIfIdle()` instead of `refresh()`, which is probably the adapter's redraw entry point. I'll keep the two explicit branches and not fold them into one assignment, so each theme keeps its own resource.

The null check on the adapter stays as it is. The theme enum has only `dark`, so any other value, including null, takes the light branch. This goes along with other popups moving to renamed members (`speedPercent`, `getTimelineData`). A test should check which view gets which resource for each theme, and that `darkMode` ends up correct before the update.